The calling flow encodes its protocol values and failure codes as bare numbers: 0 and 1 for call acknowledgements (ringing or busy) and accept acknowledgements (ok or error), and 2000, 2010 through 2014 for the errno reported when an outgoing call fails. A reader can't tell what each number means without hunting for comments. It is also easy for the sending and receiving sides to drift apart, or for the same code to be reused by mistake. I want every one of these values to have a clear, shared name. The wire format and the reported codes must stay exactly as they are today.

Right now CallingManager hard-codes every meaning-bearing number. When a callee gets a call while idle or already ringing, it replies with createCallAckMsg(0). When it is busy, it replies with createCallAckMsg(1). On the caller side, the handler switches on getAckCode() with case 0 and case 1. Only a comment explains that 0 means ringing and 1 means busy, and any other code is ignored. The accept path does the same with createAcceptAckMsg(0) or (1) and checks getAckCode() == 0 or == 1. The failure reporting passes raw errnos to reportCallOutFailure: 2010 when no call ack arrives, 2011 for busy, 2012 for no answer, 2013 for reject, 2014 for a local abort. onErr2 starts from a default of 2000 before it looks at an ApiHttpError.

The problem is that the sender and the receiver of the same message are far apart in the file. Nothing ties the 0 in one place to the 0 in the other. The errnos are even worse, because they are the contract with whatever consumes the failure report, and their meaning lives only in the surrounding stat strings such as "CalleeBusyNow" or "CalleeNoAnswer". A single typo in a literal would quietly turn into a different outcome.

I'll give each value a named constant and keep it next to the thing that owns it. The ack codes belong to the message classes, so I'll add ACK_RINGING and ACK_BUSY on CallAckMsg, and ACK_OK and ACK_ERROR on AcceptAckMsg. The errnos belong where reportCallOutFailure builds the failure object, so I'll add CALL_OUT_OTHER, CALL_OUT_NO_ACK, CALL_OUT_BUSY, CALL_OUT_NO_ANSWER, CALL_OUT_REJECT and CALL_OUT_ABORT on ConversationManager. An enum would be stronger, but getAckCode() and the errno field are plain ints that are serialized as they are. An enum would need mapping on both ends and would risk changing the wire format. Constants are a drop-in change. I'm also tidying ConversationManager.reportCallOutFailure to build the service inline; that has no change in behaviour.

One thing is easy to miss. The ack switch uses these values as case labels, so the new fields must be static final int compile-time constants with literal initializers. Otherwise the switch won't compile. Each constant must also hold exactly the old number: ringing 0, busy 1, accept ok 0, accept error 1, and 2000, 2010, 2011, 2012, 2013, 2014 for the errnos. That keeps older peers and the reporting backend working.

I won't touch the stat codes passed to mCallOutResultStat and mCallInResultStat ("14" through "18", "26") or the reason strings. They are a separate reporting channel, and folding them in would widen the change. The comment above the ack switch can stay, since it still reads correctly. onErr2 keeps its override logic for ApiHttpError; only the default gets a name. Any other code in the project that builds or checks these acks or errnos with literals probably needs the same treatment, and I still need to check for it.

A test should fix each constant to its numeric value. That guards the protocol compatibility against a later "cleanup" that renumbers them. Beyond that, I'd check a ringing ack moving the caller from WaitingCallAck to WaitingAccept, and a busy ack reporting errno 2011 and posting CalleeBusyNow. An accept ack of 0 should move WaitingAcceptAck to Connected, and an ack of 1 should post CanNotConnect. An AcceptCall from a uid other than the peer should get the error ack back.